On the add-music screen for Xian videos, music mixing and "next step" interfere with each other. Pressing next step permanently replaces the original recording path with the mixed file. If the user then comes back and mixes again, the original is no longer what they started from. When a mix fails, the result of an earlier successful mix is still passed on as if it were current. The temporary file registered for cleanup is also not the one just produced. The original path should stay untouched, and only the latest successful mix should be used and cleaned up.

Right now the nextStepLayout click handler checks mTempTargetFilePath. If it is non-empty, it assigns it into mTargetFilePath, then validates that field, builds a thumbnail from it if mVideoThumb is empty, and moves on. The later method that posts GetVideoEvent reads mTargetFilePath for both the event path and the duration, so it depends on that overwrite having happened. The side effect is that the original path is gone once next step has been pressed. If the user returns to this screen, any further mixing probably starts from the already-mixed file rather than the original, and there is no longer a way back to the unmixed video. I should check the mixing call to confirm which field it reads as its source.

The mixing callbacks have their own problems. In onSuccess, AppCache.addShouldDeleteTempVideo is passed mTempTargetFilePath before that field is updated. On a first mix that is empty or null. On a later mix it is the previous output. Either way the file just written as retPath is not the one registered for deletion. If the file check fails, or onFailure runs, mTempTargetFilePath keeps whatever an earlier mix left there, so a stale mix would be treated as the current result.

My plan is to treat mTargetFilePath as read-only. In the click handler I resolve a local targetPath that prefers mTempTargetFilePath when it is non-empty, and use that local for the empty check and for MediaUtils.getVideoThumb. The event-posting method can't rely on a mutated field anymore, so it does the same resolution itself and uses the result for GetVideoEvent and MediaUtils.getVideoDuration. I could store the resolved path in a third field, but that just brings back shared mutable state; resolving at each use site is cheap. In onSuccess I register retPath for deletion. When the output file is missing, I null out mTempTargetFilePath, and onFailure does the same, so nothing from a failed attempt or an earlier mix carries forward. Nulling the temp path does lose a previously good mix after a failed re-mix, but passing on a mix the user just tried to replace would be worse.

Tests should cover these cases. A successful mix followed by next step passes the mixed path and leaves mTargetFilePath unchanged. A failed mix after a successful one falls back to the original path. The file registered for deletion is the newly produced retPath. The posted event and its duration use the same path that the next-step check validated.